In the potion action, every configured effect name is looked up by name twice: once to skip unknown names and again to build the effect. The loop should resolve each effect type only once, skip unknown names exactly as it does now, and stay easier to read.

Right now the loop over the configured type strings calls PotionEffectType.getByName(type) once for the null check. It then calls it again inside the PotionEffect constructor. The result should be the same both times, so this is not a correctness bug. It is redundant work, and it leaves the reader to trust that the second lookup can't return null after the first one passed. I'll resolve the type once into a local variable, check that for null, and pass the same value into the constructor. That guarantees the checked value is the one used. The skip-on-unknown behaviour stays as it is.

Nothing else depends on this. Duration, amplifier, ambient, particles and color are passed exactly as before, and the entity filtering and SkillTask dispatch after it stay the same. A test should check two things: a valid effect name still gets applied to entity objectives, and an unknown name is skipped without error while the other names in the list are still processed.